The paging size of 20 is hard-coded all over the list screens: in how each load-more moves the offset forward, how a failed load-more moves it back, and how the "full page" check decides whether pull-up stays on. Changing the page size means hunting down every literal, and if one is missed, pages overlap or rows get skipped. The page size should be defined once and shared by every paged list.

In CommonTelActivity, onLoadMore adds 20 to pageOffset. On a failed load-more (requestMode == 2) the error path subtracts 20 again. onListLoaded enables pull-up only when loadSize >= 20. The other paged screens, such as CommunityListActivity, MikigooAppraiseActivity, PropertyInfoFragment and PromotionOrderPresenter, repeat the same three literals. The comments already warn that the step has to match the page size, so these literals are duplicated facts that can drift apart. I'm pointing all three uses in every screen at CommonHelper.PAGE_SIZE. I'm not adding a per-screen constant, because the lists share one paging convention.

The behaviour has to stay the same: offsets 0, 20, 40, and so on; a failed load-more rolls back exactly one step; exactly a full page keeps pull-up on and anything less turns it off. Files that lack the CommonHelper import need it added. The count parameter sent in each request probably also has to use the constant, and I still need to check that. A test should confirm that the offset returns to its old value after a failed load-more and that pull-up is enabled exactly when the returned size is at least the page size.